When audio mixing hits an I/O error while decoding, the thread still goes on to encode and mux whatever partial PCM it holds. The caller never learns that the job is finished. Also, for trimmed segments the mixer uses each file's full duration instead of the trimmed length, so background music and audio drift out of alignment. The mixer should stop cleanly on decode failure and signal completion, and it should honour segment trims.

Right now the decode runnable catches IOException, prints the stack trace and nothing else. The main loop in run waits until audioDecodeDone and bgmDecodeDone are both set, then moves on to encoding the mixed PCM into AAC. If decoding failed, that encoding step still runs on incomplete data, and callback.onDone is probably never fired for the failure. I'll add an AtomicBoolean, decodeFailed. The catch block sets it and calls callback.onDone when callback is non-null. Right after the wait loop, run returns early if the flag is set. I still need to check that the done flags get set on this failure path, so the loop actually exits and doesn't spin. I also need to confirm onDone can safely fire from the decode thread.

For the durations, the per-segment loop reads METADATA_KEY_DURATION and adds the full value to durationsMs. I'll keep that value as fullDuration. When a segment has durationMs > 0, I'll use min(durationMs, fullDuration - startMs); otherwise fullDuration. Tests should pin down three things: a trimmed segment contributes its clamped length, an untrimmed segment contributes its full length, and a forced IOException ends the thread with exactly one onDone and no encoding.